The launch command saves a screenshot, but it only captures the activity's own window. When a dialog or bottom sheet is open, the picture leaves it out, so the saved image does not match what a user would see. Any test should also be able to save a picture of the current screen under a name it picks, written to the same screenshot directory. That way intermediate states can be inspected, not just the launch.

Right now LaunchApp.launch builds the picture itself. It takes activity.window.decorView, makes a bitmap sized to that view's width and height (coerced to at least 1), draws the view into it, and writes launch.png into the directory from the screenshot.dir property, defaulting to target/screenshots. Only the decor view is drawn, so any dialog or sheet sitting in its own window is lost. The code is also private to that one test, so other tests cannot reuse it. I'm moving it into a shared helper, screenshot(name), in the test utilities file next to StartedApp, subscribe and returningUser. LaunchApp then just calls screenshot("launch") and still prints the path.

To capture everything, I ask WindowManagerGlobal for all root window views instead of starting from one activity. I keep only the ones that are shown and have a width above 0. The canvas width is the widest window, and its height is the largest of each window's on-screen top plus its height. Each window is drawn translated to its getLocationOnScreen offset, in the order the list returns them, which probably puts the activity under its dialogs. One edge case: if no window passes the filter, maxOf throws, whereas the old code fell back to a 1×1 bitmap. I accept that, since a test with nothing on screen has already gone wrong. A test should open a dialog, take a screenshot, and check that the file exists and is taller or wider than nothing, and that the launch flow still writes launch.png.